The lettered patient list binds its patient rows with its own copy of the code that the VIP patient list already uses: name, sex, VIP badge, age, remark name, and the select checkbox that posts the row on the EventBus. Any fix or tweak to how a patient row looks or how selection works has to be made twice, and the two lists can quietly drift apart. Patient rows in the lettered list should come from the VIP list's adapter. The letter header rows must stay, and without check mode a tap should still open the patient's detail screen.

Today ContactAdapter extends BaseAdapter and keeps its own mContext and mDatas. It implements getCount, getItem and getItemId, and in getView it splits rows into letter headers and patient rows. For a patient row it gets a ViewHolder for R.layout.item_contact and fills city_name, city_sex, ivVIP, city_age and city_noteame from the AdvDocPatientMiddleVo. Only a sex of 1 shows 男; anything else shows 女. In check mode it shows cbSelect and wires rlCheck to flip item.isCheck, call notifyDataSetChanged and post the item on the EventBus. Otherwise it hides cbSelect and makes the whole row open PatientInfoActivity with the patient's duId. By the class comment, this binding mirrors PatientsVipAdapter, so it is duplicated logic with no reason to differ.

The cleanest fix is to make ContactAdapter a subclass of PatientsVipAdapter. I pass the context, the Contacts list, R.layout.item_contact and the check flag to its constructor, and hand patient rows to super.getView. I could have pulled the binding out into a shared helper that both adapters call. But PatientsVipAdapter already takes a layout and a check flag, so it can already render exactly this row. Subclassing removes the copy without adding a new abstraction. It also lets me drop getCount, getItem, getItemId and my own mContext and mDatas fields, since the parent probably supplies those. I still need to check that mContext is visible to subclasses and that the parent's list type accepts List<Contacts>.

ContactAdapter keeps only what is its own: the letter header rows, getViewTypeCount returning 2 with the per-position type, and the tap-to-open behaviour when check is off. After super.getView returns the row, I set a click listener on it when mCheck is false. It opens PatientInfoActivity with String.valueOf(item.getPatientMiddleVo().getDuId()). In check mode I add nothing, because the parent's rows already handle the check area and the EventBus post. I keep mCheck in the subclass even though the parent also receives it, so this branch does not depend on a parent field's visibility.

The edge cases are in recycling and listeners. With two view types, the ListView should only ever pass a patient convertView into the patient branch, so super.getView never receives a bare TextView letter view. That relies on getItemViewType staying consistent with the branch in getView. In the non-check case my listener goes on after the parent's binding. If PatientsVipAdapter sets its own row click listener when check is off, mine replaces it, which is what I want here. I still need to confirm that the parent hides cbSelect when check is false, as the old code did. I also need to confirm that its check toggle posts the same Contacts object, since listeners on the bus probably expect that type.

Other places need a look too. Any caller that relied on ContactAdapter.getItem returning Contacts should still compile against the parent's return type. Whatever the parent does to item_contact, such as the VIP badge rule or the age text, must still make sense for this layout's ids. The PatientsVipAdapter import replaces the ViewHolder, AdvDocPatientMiddleVo, DateUtil, StringUtil, TextUtils, CheckBox and EventBus imports that no longer have a use here.

A test should check several things. Letter rows still show the pys text. Patient rows show the same name, sex, VIP, age and remark as in the VIP list. In check mode, tapping the check area flips isCheck and posts the item on the EventBus. Without check, tapping a patient row opens PatientInfoActivity with that patient's duId. Scrolling a mixed list must never hand a letter view to the patient binding or the reverse.